The parcel readers call SafeParcelReader helpers through opaque names like OooOoo, Oooo00O and Oooo0, so a reader cannot tell which field type each case reads. Give the helpers that read strings, string lists and parcelables descriptive names, and update every reader that calls them.

Right now PendingIntentRequestCreator's loop reads each field header and switches on the field id. Id 1 goes to Oooo0 for the string list of trigger ids, id 2 to OooOoo with PendingIntent.CREATOR, and id 3 to Oooo00O for the tag. Any other id goes to Oooooo, which skips it. Nothing is broken. The problem is that the names say nothing, so checking a case against its field type means opening SafeParcelReader every time. I'll rename the three helpers to createStringList, createParcelable and createString. I'm renaming rather than adding wrapper methods beside the old names, so there is only one name per helper and callers can't drift between the two.

The other creators use the same helpers: StatusCreator, ConnectionResultCreator, GetServiceRequestCreator, the location request creators and ModuleInstallIntentResponse. They all need the new names. While I'm in those files I'll also rename OoooOo0 to readIBinder, Oooo to readBoolean, OooO0oO to createBundle and Oooo0OO to createTypedArray. I'm leaving Oooooo, OoooOOo, Oooo0oo and OoooOoO alone for now. The method bodies stay the same, so unmarshalling should behave exactly as before. A test should round-trip a parcel with all three fields set, plus an unknown id that must be skipped, and check that trigger ids, pending intent and tag come back intact.